When a live event subscriber runs out of permits, events that arrive meanwhile should wait and be delivered once the client grants more permits. Today, after the permits run out, granting new ones can still leave the stream stalled, because the refused events seem to use up the new permits. The subscription should resume exactly where it stopped. Separately, reading an aggregate with snapshots from a sequence past the snapshot's next event should return only the events, with no gap.

In EventStreamController.sendEvent, a send first reserves a permit with permitsLeft.decrementAndGet() and proceeds only if the result is still zero or more. When the result is negative, nothing undoes the reservation, and the comment even says so: the count can go below zero. Each event refused for lack of permits therefore pushes permitsLeft further negative. When the client later sends a GetEventsRequest with, say, two permits, those permits first pay back the deficit. The pending events then stay unsent even though the client asked for them.

The fix I want is an else branch that calls incrementAndGet whenever the reservation is refused, and a comment that says refused reservations are undone. I am keeping the decrement-first reservation and not switching to a compare-and-set loop, because the existing path already undoes the permit when the token is not the expected one, and mirroring that keeps the logic uniform. The streamDirect path skips the counter entirely, so it is unaffected.

In the gRPC test, the subscriber already has received tokens up to first+3 and has 8 permits left. I append ten events, sequences 4 through 13. The test must see exactly tokens first+4 to first+11, then nothing for a short wait. After granting 2 more permits, it must see first+12 and first+13, in that order. Before the fix, the refused attempts would absorb the two new permits, so this is the test that fails today. I am also adding a check that read("snap", 3, true) returns only OrderEvent:3. Starting from a sequence past the event that follows the snapshot, the snapshot must not be used, because it would leave a gap.